JSON serialization and parsing are spread over several unrelated helpers: Gsons, JsonUtils, GsonHelper, JsonHelper, JsonUtil, GsonUtils and GsonUtil. Call sites behave inconsistently and are harder to maintain. The codebase should use one shared JSON helper everywhere, starting with this panel activity's agreement-URI parameter.

This activity builds an agreement URI with operation set to "agree". It serializes itemParam into the "param" query parameter through Gsons.toJson, and the URI builder encodes the result. Other modules do the same with their own helpers: RemoteProcessor builds the same kind of URI with JsonUtils, RkeSdkProcessor logs car info with JsonHelper, and the verify use cases parse replies with JsonUtil. I want every caller on a single entry point, app.cache.JsonCacheManager, with toJson and a fromJson(Class, String) that returns null on failure. I'm not adding yet another wrapper, and I'm not keeping Gsons because it is local to one area.

Here that means changing the import and the one toJson call. I need to check that JsonCacheManager.toJson produces the same JSON as Gsons for ChannelStatementParam, especially field names and null handling, because the receiving page parses that string. A test should build the URI for a sample itemParam and assert that the decoded "param" round-trips into an equal object. The duplicated finish() call is left as it is.